After a successful login the app always saves the typed password, even when neither "save password" nor "automatic log-in" is ticked, and it saves the server's whole login answer as the stored user. It should keep the password only when one of those boxes will actually use it again, and store just the phone number as the user. Also, if the version request answers without its "dictionary" part, the app should quietly stop: no key saved, no login request sent, and the login screen stays open. Tests should cover both cases.

Right now, when the login answer reports success, LoginActivity goes to MainActivity, shows the message and writes PHONE, PASSWORD and USER into the shared preferences. PASSWORD always gets the trimmed password text, whatever the checkboxes say. USER gets jo, the raw response string, which is why the existing test checks that USER contains "\"success\":true". Nothing later seems to need that JSON under USER, and the password only matters for the two boxes that read it back: save password fills it in next time, automatic log-in uses it to sign in.

So the password write becomes conditional on checkbox_save_password or checkbox_automaticlogon being checked, and otherwise an empty string is written. Writing an empty string rather than skipping the write matters: a password left over from an earlier login with the box ticked would otherwise linger. USER becomes the text of ed_user, the same value as PHONE. Other readers of FMConfigs.USER probably need a look to confirm none of them parse it as JSON.

In the version-answer branch the code calls optJSONObject("dictionary").optString("dickey"). When "dictionary" is missing, optJSONObject returns null and the next call throws a NullPointerException, which the surrounding try probably does not handle the way a JSON error is handled. Switching to getJSONObject makes a missing dictionary raise a JSONException inside the try, so the branch stops before saving KEY or building the dologin RequestParams. I prefer this over adding a null check because the existing error path already covers it.

The tests need to pin all of this. The existing successful-login test now expects USER to equal "13800138000". A new test logs in with both boxes unchecked and checks the toast, PHONE, an empty PASSWORD, USER equal to the phone and CHECKBOX_SAVE_PASSWORD false. Another calls onGetSuccess with FMUrlConfigs.URL_VERSION and a ResponseInfo carrying a failure body with no dictionary, then checks that KEY is still empty, the activity is not finishing, and the count of "POST /railwaynew/app/dologin" requests has not changed.